The start-screen shelf test builds its expected text from the issue date headings alone. Three of the four entries read the same, so it cannot tell if publications are in the right order or if one is replaced. The check should identify which publication each cell shows.

Right now StartTest walks the children of front.gridview and appends only the text of each cell's issueHead TextView. Three cells show "16.12.2026 (三)", so the assertion passes even if those editions are swapped or a different paper with the same date appears. The only thing it really checks is that the third slot reads "10.12.2026 (2期)".

I will prefix each line with the edition's name. The cell probably carries its hk.teldato.model.Edition as a tag under R.id.view_issue, so I read that and append its name, then a space, then the heading. I prefer the tag over another TextView because the model name is the real identity and doesn't depend on display formatting. This also means the tag must be set on every cell, or reading its name fails, so that is worth confirming. The expected string becomes name-plus-date lines in order: 城市日報, 晨光報, 生活週刊, 僑鄉報. The cover and logo wait that follows stays the same.